Image loading in the video category list still goes through the separate ImageLoader2 helper, while the other adapters and screens are moving to the single ImageLoader utility. The video category icons should load through the same helper, so there is one image-loading path to maintain.

Right now VideoCategoryAdapter imports com.melvovan.special.utils.image.ImageLoader2 and calls ImageLoader2.displayLongPicRounded(item.icon, iv_item_icon) when it binds each item. The same rounded-long-picture call shows up in DiscoverFunctionAdapter, ClubListAdapter, ArticleListAdapter, TopicDetailActivity and others, and they are all moving to ImageLoader. If this adapter stays on ImageLoader2, the two helpers have to keep matching behaviour. It would also block ever deleting ImageLoader2.

The fix is to change the import and the call to ImageLoader.displayLongPicRounded with the same arguments. I am not adding a wrapper or shim, because every caller is moving the same way. I still need to confirm that ImageLoader has a static displayLongPicRounded(String, ImageView) with matching placeholder and rounding behaviour. The text handling before the call does not change. A quick check should confirm that category icons still render rounded, including when item.icon is empty.